The overview layer no longer matches the conversation view model. The state classes now live under ConversationState rather than DivinationState, and the view model's members have been renamed or switched between properties and functions. The overview screen fails to compile, and it needs to be brought back in line so the divination feature builds and behaves as before.

OverviewLayer currently imports CardExplanationState and CardsDecided from DivinationState. The chat panel reads isCardsExpired as a property, calls canFollowUp(), getFailReason() and isLoading() as functions, and passes onContinueChat as the continue callback. After the view model rework, the state types are nested in ConversationState, where the explanation state is named CardsExplanation. isCardsExpired is now a function, while canFollowUp, failReason and isLoading are plain properties. Continuing the chat goes through startFollowUp. The dialogue layer and the reading card have probably been updated in the same way.

To keep edits small, I import ConversationState.CardsExplanation under the alias CardExplanationState. That way the rest of the file, which still says CardExplanationState, needs no changes. The other option would be renaming every use, which adds churn for no behavioural gain. Each argument to the chat panel keeps its meaning, so expired, loading, fail reason and follow-up should behave as they did. A compile of the module, plus a check that the continue button still starts a follow-up, covers the risk.